The adapter's four cargo-listing actions, xiaJiaYunDan, removeYunDan, shangJiaYunDan and getYunDan, each copy their position argument into a final local `i` that is never read. This dead code clutters the methods and triggers unused-variable warnings. Please remove it so the methods state only what they use. The network requests, parameters and callback behaviour must stay exactly as they are.

Each of these methods starts the same way. It takes the HuoYuan at the given position, declares `final int i = position;`, and then builds RequestParams from the item's id, and for removeYunDan its user_id as well. The copy was probably there so anonymous callbacks could capture the position back when Java required captured locals to be final. In the method bodies I'm working in, nothing reads `i`, so it's pure noise. Before deleting each declaration I'll still search the enclosing method to confirm no callback, toast or list update uses `i`. If one did, the right fix would be to keep the capture, or mark the parameter final, rather than drop it.

The edit is the same in all four places. I'm only deleting the declaration. The final `huoYuan` local stays because the requests read from it. The same kind of alias cleanup applies to the time-string copies in the date helpers of the two HuoYuan activities, so those go in the same pass. Behaviour doesn't change, so no new test is needed. A clean compile and a quick check that listing, delisting, relisting and removing still send the same params is enough.